Composable functions reach into the restart scope returned from b0() and assign its d field directly to register their recompose lambda. Callers should register that lambda through the scope's public updateScope method, so they stop depending on an unclearly named internal field.

Today every restartable composable does the same thing at the end: it gets a ScopeUpdateScope from b0(), and if that is non-null it writes a new restart object straight into the d field. In this file, that covers the ShowCountryNamesUpdate built from str, countries, modifier and changed, and the ComposeLambda22 built from i and modifier. The scope type already exposes updateScope for exactly this job. Writing d directly ties every call site to a field whose meaning is unclear, and any bookkeeping the scope does when the block is set gets skipped.

I keep the null check and the constructor arguments exactly as they are and only route the assignment through updateScope. The same pattern appears in many other composables, including one that types its scope as RecomposeScopeImpl, and all of them need the same switch. A test should confirm that recomposing one of these scopes still calls the registered lambda with the original arguments.